The parameter and local variable names in CollectorBinding are misleading. The composition is called "savedWorld", the parent "graph", the writer context "context", and the progress object "serializer". Anyone reading the apply method has to work out what each slot really holds. The names should say what the values are, with no change in behaviour.

Right now apply casts object slot 0 to ManagedComposition, slot 2 to Token and slot 1 to CompositionParent. It extracts the movable content for the token from the composition through MovableContentOps.extract, passing the WriterContext and a null. It then hands the result to the parent's release along with the ListWriterSink. The logic is fine. The names are the problem: "sources", "savedWorld", "graph", "context" and "serializer" don't match the types or roles. The WriterProgress parameter is called "serializer", which is confusing. I'll rename to arguments, output, writers, progress, composition and parent. I'll also rename the constructor's intArgs/objectArgs to ints/objects.

This is a pure rename, so slot indices 0, 2, 1 and the order of the calls must stay exactly as they are. The comment about fixed slots still holds. The parameter types and the signature shape don't change, so callers and the LayoutSpec override are unaffected. Sibling specs probably deserve the same naming pass, and that still needs a look. Existing tests covering release of extracted content should pass unchanged. A test could pin down that apply reads slot 1 as the parent and slot 2 as the token.